The timetable screens have three faults. Rows that carry a description, such as the Routes row, are hidden from screen readers, while rows without one are exposed. On the route table, a press that starts beside the route blocks and slides onto one opens that route as if it had been tapped. And the departures row for a route fails to measure when it is given less width than one departure's block. All three should behave sensibly.

In Item's binding, the accessibility flag is inverted. A view whose item has a content description gets IMPORTANT_FOR_ACCESSIBILITY_NO, and one without gets AUTO. That is backwards: the description is exactly what a screen reader should announce. Swapping the two branches is the whole fix, and I pin it with an assertion that the Routes row reports isImportantForAccessibility before it is tapped. The route-block press is probably handled where the block is chosen at lift time. If the block is resolved only at ACTION_UP, a press that began outside any block still counts. The press should be tied to the block under ACTION_DOWN, and a lift over a different block, or over a block when the press began on none, should not open anything.

To drive this I need a JobTest helper that presses the row's widget at its top left corner (1,1), moves to the block's spot and lifts there. I place it right after returning from M1, so that the block tapped just before is the one slid onto, and a stale remembered block cannot pass as a real tap. The test expects the Routes screen to stay. For the departures row, the layout probably divides the available width by a block width and breaks, for example a zero column count, when the width is below one block. I will clamp it and keep honoring an EXACTLY spec. The test measures the "5 | " row at exactly 10 pixels with an unspecified height and expects a measured width of 10.